The generated data-binding classes, ActivityDnsParserBindingImpl among them, import and reference the id class as R$id. That is the nested class's binary name, not a valid Java source reference. They should use the standard R.id form so they compile and read like ordinary Android source.

Right now ActivityDnsParserBindingImpl imports com.obrodex.planner.R$id. Its static block fills sViewsWithIds with R$id.U2, R$id.l4 and R$id.Q0 at indices 3, 4 and 5. R$id is how a nested class is named at the binary level. Java source refers to the nested class as R.id through the outer class. So these references are unlikely to resolve in source, and the fix is to import com.obrodex.planner.R and write R.id.U2 and so on. I keep the short, unclear field names as they are, because they are the actual members of the id class. Renaming them here would just break the lookup.

The indices must not move. The comment says 0 to 2 are the root and the two buttons, and the constructor's casts depend on 3 to 5. The same problem shows up in the other binding implementations, such as the delete-account-success, feedback-preview and feedback-matisse classes, so I apply the same mechanical fix to each. The project probably has more of them, and I still need to check those. The test that matters is a clean compile, plus inflating each layout to confirm the bound views come back non-null and of the expected types.